In AdEventHandler, case 14 of the event switch reads the static DownloadDialogActivity.m into a local variable and never uses it. The DownloadHandler import exists only for that local. Remove this dead code so the case is easier to read, with no change in behaviour.

Case 14 does the same work as kind 2, but against the dialog activity's map and starter. It casts host to DownloadTask and payload to DownloadDialogActivity, then works from dialogActivity.downloadingMap. Along the way it assigns DownloadDialogActivity.m to a local named dialogHandler. As far as I can tell, nothing in the case reads that local, and nothing else in this file refers to DownloadHandler. So the local and its import are noise, and they suggest a dependency on the static field that the code doesn't actually have.

Deleting both is the whole fix. I should still search the rest of the class for any other use of DownloadHandler before I drop the import. The one thing I'm unsure about is whether reading the static field could trigger class initialization of DownloadDialogActivity. That class is also referenced through the payload cast, but only after the read, so the cast does not load it by then. Behaviour should be unchanged, so the existing tests for case 14 should still pass: downloadingMap is handled the same way whether it is null or not.